GenericOfferFragment still extends the old BaseMvpFragment from app.core.presentation.mvp.base, while other fragments in the app, such as RalriVelRequestsFragment, are moving onto a shared base in app.feature.base. The offer screen should get the same base-class behaviour so fragments stay consistent and the old base can eventually be retired.

Right now GenericOfferFragment extends BaseMvpFragment typed on LoanProductsPresenter and implements LoanProductsView. Other fragments are moving from that class to BaseFragment2, and this one has to follow. The least disruptive way is to swap only the superclass and its import, keep the same generic presenter parameter, and leave the view interface alone. That is better than rewriting the fragment's presenter wiring by hand or adding an adapter layer. It assumes BaseFragment2 takes the presenter type parameter the same way, which I still need to check.

I also need to check that any abstract members or lifecycle hooks the fragment overrides, like layout or presenter provision and view setup, keep the same signatures on BaseFragment2. If they don't, the overrides further down the file will fail to compile. Callers that start this fragment should not notice any change. A test should open the offer screen, confirm the presenter gets attached and the view callbacks still fire, and check that navigation to credit card info and manage offers still works.